The suspend lambdas still carry an opaque name, Wf0IhPOT3vlq9Asmxqdgpt, for the override that builds a fresh copy of the lambda before it runs. The code around it reads poorly, and comments elsewhere refer to the method by that meaningless name. It should be called by a clear name, `create`, everywhere, with no change in behavior.

In PaddingUpdateContinuation the override taking a completion and a value switches on stateIndex and returns a new continuation. invoke then casts the result of that call and calls invokeSuspend(unit) on it. This happens for the float value in case 1 and for the AppCoroutineScope in the default branch. The existing comment on the default branch already calls this method "create", so only the identifier is out of step with what the code is understood to do. Because the method overrides a member of SuspendLambda, I can't rename it in this class alone. The base declaration and every subclass override, including ShortcutPreviewLoader, ExpiredDataCleanup and ThemeUpdateContinuation, have to move together. Otherwise @Override breaks or the dispatch splits.

I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two names for one step. Bodies, casts and branch logic all stay exactly as they are. Comments that mention the old name, like those in ExpiredDataCleanup and ThemeUpdateContinuation, need updating too. A test should confirm that invoking each kind still builds a copy and runs invokeSuspend. It should also confirm that no reference to the old name is left anywhere in the project.